The comments in Envelope2 refer to methods and fields by one-letter names (l, j, b, q, F0, R0) that no longer exist in the class. The code itself calls storeUnknownField, writeTo, computeSerializedSize, computeEnumSize and computeMessageSize, and resets unknownFieldData and cachedSize. A reader can't map the comments onto the code, which matters most where they warn that sizing and writing must stay in step. The comments should use the names the code actually calls.

In Envelope2, the default branch of the parse loop says a false result from "l" stops parsing, but the call right below it is storeUnknownField. The Javadoc on clear() talks about resetting "q and b". The note after the payload in writeTo mentions "super.j", yet the call is super.writeTo. The computeSerializedSize doc says the size must cover the fields written by "j", using "F0" for the scalar cases 1, 5 and 26 and "R0" for the message cases. The code uses computeEnumSize and computeMessageSize, and starts from super.computeSerializedSize, not "super.b". The cause is plain: the comments name members the source does not use. The fix is to rewrite each reference with the real identifier. On the fields, the inherited state that clear() resets is probably unknownFieldData and cachedSize. I should check that against the base class before writing those names in.

I am leaving the text around each name alone, apart from the swap, and I am not touching any code. The case logic, the tag numbers and the statement that tag 378 has no case all stay as they are. Other message classes in the project use the same stale letters (Payload, NotificationItem, SessionInfo, Record5), so they get the same renaming, including WireFormatNano.k becoming EMPTY_BYTES. Behaviour does not change, so no test is needed. The only check is that the project still compiles and that no comment still names the old letters.